The data binding implementation classes in com.template.cut.databinding, such as the select-music fragment binding, take their variable and property ids from a separate BindingIds holder in a bindingVariables package. Everything else in the app refers to variables through the app's own BR class in com.template.cut. If the two tables ever disagree, setVariable calls fail to match, property notifications go out under the wrong ids, and observable-field changes can be missed. These binding classes should use the same id table as the rest of the app, and their behaviour should otherwise stay the same.

Right now FragmentSelectMusicBindingImpl imports bindingVariables.BindingIds and uses it in three places. setVariable compares the incoming variableId against BindingIds.refresh, loadMore, adapter and viewModel, calls the matching setter, and returns false for any id it does not recognise. Each setter sets its dirty bit, calls notifyPropertyChanged with a BindingIds constant such as goodsRefresh, goodsLoadMore, musicAdapter or viewModel, and then calls requestRebind. Each of the six onChange handlers marks its field dirty only when fieldId equals BindingIds._all.

The ids these methods receive come from outside the class: from code that calls setVariable and from the observable State fields that report changes. Those callers probably use com.template.cut.BR. The numbers are compared with ==, so nothing in this class checks that the two tables agree. If BindingIds numbers anything differently, setVariable quietly returns false. An onChange handler can then ignore a real whole-object change, and the view is never refreshed. The fix is to make this class read the same table its callers use.

I could keep BindingIds and make it forward to BR, or write fully qualified names at each use. A forwarding holder leaves two names for one table, and that is how the mismatch can come back. Fully qualified names would be noisy. So I will replace the import with com.template.cut.BR and rename each use from BindingIds to BR. Nothing else changes. Dirty-flag masks, setter order, casts and return values all stay as they are, so any change in behaviour can only come from the id values themselves.

Every constant this class uses has to exist in BR under the same name, or the build breaks. That covers refresh, loadMore, adapter, viewModel, goodsRefresh, goodsLoadMore, musicAdapter and _all. Some of these appear only in notifyPropertyChanged and never in setVariable, so I still need to check those against BR one by one. A rename only moves whatever relationship the setter notifications already have to the setVariable ids; it does not change it. The State types are not touched. Their change reports still have to arrive with the value BR._all carries, and I should confirm that for com.template.cut.reform.State.

The same rename is needed in FragmentHomeDataBindingImpl, AiImgRecordFragmentBindingImpl, FragmentDetailsFriendsBindingImpl, and probably every other binding implementation in the package that imports BindingIds. Comments that mention BindingIds._all should become BR._all so they still describe the code. Once no class imports bindingVariables.BindingIds, I should search the project before deciding whether the class can be removed.

A test should call setVariable with BR.refresh, BR.loadMore, BR.adapter and BR.viewModel and check that each returns true and stores the value. It should also check that an id outside that set returns false. For the onChange handlers, it should check that BR._all returns true and sets the dirty state, and that any other field id returns false. It should also register an OnPropertyChangedCallback, call each setter, and assert which BR id is reported, so that later changes to either id table are caught.